Several activities in com.galbezo.activity, including TheProfessPapersActivity, pass `Context.MODE_PRIVATE` when they open the "userInfo" preferences. This means each one imports `android.content.Context` only for that constant. The wanted result is the inherited `MODE_PRIVATE` used directly, the redundant import gone, and no change in behaviour.

In TheProfessPapersActivity, both `submitHomeWork` and `getExamInfo` call `getSharedPreferences("userInfo", Context.MODE_PRIVATE)` and then read "sessionkey" and "userId". The activity extends SlidingFragmentActivity, which is probably an Activity subclass, so it already inherits `MODE_PRIVATE` from Context. The qualified form is redundant, and the `android.content.Context` import seems to exist only to support it. I will use the bare `MODE_PRIVATE` and drop the import.

Before removing the import I need to check that nothing else in the file still refers to `Context`. I will do the same in MockExamReportActivity, UnitedthePapersActivity and MockThePapersActivity, which follow the same pattern. The constant value is unchanged, so the preferences file, its keys and the defaults of "0" behave exactly as before. The check that matters is that the project still compiles. A quick run should confirm the session key and user id are still read correctly.